The network message classes still throw "network: issue 9" on every call, so nothing can be sent or received. Messages need a real wire format, and their payloads should use the same tagged value encoding the data store already uses for saved values, so both stay consistent.

DataStore already has readValue and writeValue, which encode an engine.detail.Variant with a tag byte. Tag 1 is boolean, 2 is int, 3 is a UTF string and 5 is a list. On read, any other tag, 0 included, gives a cleared value and reads no payload. These are exactly what InMessage and OutMessage need for their payloads. Writing a second encoder in the network package would let the two formats drift apart. Both methods are private static, though, and the network code lives in another package, so I am making both public and leaving their bodies untouched.

The network side then calls DataStore.writeValue into the message buffer and DataStore.readValue from the bytes after the 16-byte header. A test should round-trip a list such as [7, "a"] through OutMessage and InMessage. It should also confirm that an unknown tag still reads back as a cleared value.